When the server can't be reached, the Pathathikal scheme list and the scheme category section stay empty and show nothing. The user gets no sign that anything failed. Both screens should tell the user that something went wrong and ask them to try again.

The async load in PathathikalListActivity already shows the "Something went wrong, please try again." snackbar for some failures. Its catch block is empty, though, and that catch is probably where a refused connection lands. When that happens the loading dialog is dismissed and the screen is left blank. PathathikalCategoryFragment has the same empty catch. I'll show the same snackbar text from both catch blocks. I'm reusing the literal wording the activity already uses instead of switching to the network connectivity string resource, so each screen keeps one consistent message. In the fragment, the snackbar attaches to the content view of getActivity(). The dialog dismissal stays after the try/catch, so it still runs in every case.

To test this, I'll point AppConstants.baseUrl at an unreachable local port. Then I'll check that the message appears when opening the list activity, and again when opening drawer_item_seven. The existing showsNetworkMessage helper can be generalised into a showsMessage helper that takes the message text.